The media center's video template screen has no test confirming that tapping its second video button opens the YouTube player. A regression that breaks this navigation could slip through unnoticed. I want coverage that pins this behaviour down alongside the other media navigation tests.

The media tests already check that several screens launch the right activity when a button is tapped. They use the `started(act)` helper, which probably returns the class name of the next started intent. `VideoViewTemplate` in the `com.telretix.sikhworld.mediacenter` package has a `btn_video2` button that should lead to `YoutubeViewActivity`, but no test checks this. So if its click handler were rewired or dropped, nothing would catch it.

I'll add one Robolectric test in the same style as its neighbours. It builds `VideoViewTemplate` through setup, clicks `R.id.btn_video2`, and asserts the started class equals `YoutubeViewActivity`. I'm writing the fully qualified class name rather than adding an import. That probably sidesteps a name clash or avoids touching the imports. The test should check only the target activity, not any extras. Whether the handler passes a video id worth checking still needs a look. No production code has to change.